When an element deeper in a document is converted to JSON, override directives keyed by its full path (such as A/B/C) are not applied, and element convertors get a malformed path. Paths should look the same as when converting from the root, so overrides and convertors match.

Today the ancestor walk prepends each parent name followed by a slash. For C under A/B it yields "A/B/" with a trailing slash. convertElementToJSON then appends "/" plus the element name, giving "A/B//C". That doubled slash is what callback.applyElementConvertors receives and what is looked up against overrideXpathTransformationDirectivesMap, so any key like "A/B/C" never matches. The root case works only because its ancestor path stays empty.

I could strip a trailing slash inside convertElementToJSON. But that function already treats empty as the root and otherwise joins with "/", and it probably extends the path the same way for children. So I'd rather have the walk produce a path without a trailing slash: put a slash between names only when the path is already non-empty. For an element directly under the root this gives "A", and for the root itself it still gives "". Both comments need updating to match.

A test should convert C under A/B and check that an override keyed "A/B/C" is applied and that convertors see that path. It should also check that a child D of C is reached as "A/B/C/D", and that converting the root behaves as before.